When browsing progress views, the right (forward) navigation stays enabled when the displayed date sits exactly at the first day of the maximum viewable month (or year, for monthly view). This lets users step past the last viewable period. Forward navigation should be disabled once that boundary is reached.

In ProgressBase, when maxViewableDate is set, headerRow.rightNavigation.disabled is computed per type. For DAILY and WEEKLY it compares currentDate against maxViewableDate.withDayOfMonth(1), and for MONTHLY against maxViewableDate.withDayOfYear(1). Both use a strict greater-than. So when currentDate equals that first day, which is probably where the period normalises when the user lands on the last viewable month or year, the button stays enabled and one more step forward goes past the limit. Switching both comparisons to greater-or-equal closes that off-by-one. The comment should also say "reaches" instead of "passes".

YEARLY is still a TODO, and I leave it alone. I should check how currentDate is normalised for each type, because the fix only works if it lands exactly on the first of the month or year. A test should cover two cases. With currentDate equal to the first day of the max month for DAILY, the button is disabled. One period earlier, it is still enabled. MONTHLY needs the same two checks at the first day of the max year.